The schedule screen's binding class doesn't build. Its constructor maps the view bindings and declares local views before it calls the superclass constructor, and Java requires that call to come first. The binding needs to compile again and still hand the same views to the base class in the same order, so the schedule screen can be inflated. Several sibling binding classes have the same fault.

Right now `ScheduleBinding3`'s public constructor calls `ViewDataBinding.mapBindings` with 7 slots, casts the loading include, tab layout, month and schedule text views and view pager out of the array, and only then calls `super(...)`. Java does not allow statements before the superclass constructor call, so the class is rejected. The base call can't simply move to the top, because its arguments come from the mapped array. So the public constructor will pass `mapBindings(...)` straight into `this(...)`, and a new private three-argument constructor that takes the array will call `super` first, casting the slots inline. I could inline `mapBindings` into every `super` argument, but that would map the bindings several times, so delegating is the cleaner option. The same fix applies to `TitleBinding`, `RegisterBinding`, `WelcomeBinding` and the others.

The inline casts have to keep the old positional order: objArr[1], [5], [4], [3], [6]. Two text views of the same type could be swapped without any error. The local variables stay in place after `super`, but the code that follows wires the included loading layout back to this binding through `imageView`, not through a local. A test should inflate the layout and check that each base-class field holds the expected view, and that the included loading binding points back to its container.